The live-room user detail dialog's filler class implements a callback interface with an unclear name, `g_2` from `li`, instead of the RxJava `Consumer` it stands for. It should use the standard RxJava 3 functional type. Readers can then tell what it is, and it matches the other subscribers moving to the same type.

UserDetailConsumer takes a host UserDetailDialog and fills its views in accept from a Pair of LiveRelationInfo and UserResponse.DetailResponse. Either half of the pair may be null. Its supertype, g_2 from the package li, has an unclear name, yet it is used exactly like a single-method consumer: an accept override, handed to subscribe. The same alias is being replaced with io.reactivex.rxjava3.functions.Consumer in DeviceInfoReporter, in the Java UserDetailConsumer that FriendPresenter uses, and in PostGiftPresenter.

The fix here is only to swap the import and the implemented interface. The generic argument and the accept body stay as they are, so the dialog behaves the same. Consumer.accept declares throws Throwable, and that does not matter to a Kotlin override. Whatever subscribes this consumer now needs to pass it where an RxJava 3 Consumer is expected. That call site probably still uses the old scheduler aliases and should get a look. A test should check that a Pair with null halves still fills the dialog without errors.